The project has a pile of redundant-cast warnings, and this protocol class accounts for several of them. Frame builders cast small hex literals like 0x68 to byte, the parser casts 0x58 to byte before comparing a header, and the GPS longitude/latitude decoding casts to double right before dividing by a double. The casts make the byte-packing code harder to read and keep the warning count high. I want these warnings gone, matching the cleanup of other screens, without changing a single byte the class sends or any value it decodes.

Every outgoing frame builder (getControlData, getFollowData, getSurroundData, the waypoint builder, and getExchangeData) writes the header byte as a cast 0x68 into data[0]. The receive path reads data[0] into a byte named head and checks it against a cast 0x58. responseRealTimeTwo reassembles airplaneLon and airplaneLat from four little-endian bytes. It masks and ORs them into an int, casts that int to double, and divides by 10000000.0. None of these casts does anything, which is why the IDE flags them.

The byte assignments are safe to simplify because 0x68 is a compile-time int constant that fits in a byte. Java narrows it implicitly on assignment, so data[0] gets exactly the same value. The header check is safe too. head is promoted to int for the comparison, and 0x58 is below 0x80, so sign extension never matters. A negative head can't equal 88 with or without the cast. I need to be careful not to carry this over to values at or above 0x80. If a later check compared a byte against a literal like 0x83 without a cast or a mask, it would silently always be false. The existing (data[1]&0xff) == 0x83 comparison already masks, so I leave it alone. Likewise, any assignment of a literal above 0x7F into a byte element must keep its cast or it won't compile. I only touch the ones under 0x80. The (byte) casts on roll and on the masked nameRequest are real narrowing conversions and stay.

For the coordinate decoding, the OR chain is an int, since 0xff000000 is an int literal. Dividing an int by the double 10000000.0 already promotes it to double, so dropping the explicit cast gives the identical result, including negative coordinates where the top byte has its high bit set. I'm deliberately not rewriting the decode to go through long or change the masking. That would be a behavior change and belongs in its own piece of work, not a lint cleanup. The altitude and distance lines have no casts and stay as they are.

The same cleanup applies elsewhere. Casts on findViewById results and "" + string concatenation in the activities are redundant for the same kind of reason, so those files change in the same pass. A test should pin down that each builder still emits 0x68 at index 0 with unchanged payloads, that a frame starting with 0x58 is still dispatched, and that lon/lat decode to the same doubles for sample bytes, including one whose fourth byte has the high bit set.